The naming in BroadcastHub and its ReceiverForwarder confuses people. The Logger field is called `listener`. The set of registered listeners is called `receivers`, which is easy to mix up with the actual BroadcastReceiver field. Parameters carry placeholder names such as `param1Context` and `paramIntent`. ReceiverForwarder's constructor calls its hub argument `receiver`. Anyone reading or subclassing this code has to work out which "listener" or "receiver" is meant. The names should say what each thing is, and behaviour should stay exactly the same.

BroadcastHub keeps a Logger, an IntentFilter, a resolved Context, a nullable receiver, a volatile active flag, and a HashSet of HubListener objects. `updateRegistration` registers a ReceiverForwarder when the hub is active or the set is non-empty and no receiver exists yet. It unregisters and clears the receiver when the hub is inactive and the set is empty. `notifyListeners` walks a copy of the set and calls `onUpdate`. The logic is fine, but the names are crossed. The Logger is stored as `listener`, and the HubListener set is stored as `receivers`, right next to the real `receiver` field. That collision is the main source of confusion.

I'll rename the Logger field and constructor parameter to `logger` and the set to `listeners`. I'll give `handleReceive` plain `context`/`intent` parameters. In ReceiverForwarder, the constructor argument becomes `owner`, assigned through `this.owner`, and `onReceive` gets `context`/`intent`. While in `updateRegistration`, I'll assign the new forwarder straight to `receiver` and register that, without the temporary local. The object registered and the object stored stay the same, so nothing changes in behaviour.

Both fields are protected, so subclasses that read `listener` or `receivers` will stop compiling. Each subclass probably needs its own update, and I still need to check how many there are. Renaming the abstract method's parameters does not affect overrides. Tests should confirm that registration still happens when the hub is active or has listeners and is removed once it is inactive with no listeners, and that `notifyListeners` still tolerates listeners changing the set during `onUpdate`.